The list binding names its text view titleText, but the view only ever shows a "no data" message when a list comes back empty. The misleading name makes fragment code confusing to read. The field should be named for what it does, so callers say what they mean.

BaseListTextBinding keeps two final views it receives from a concrete binding: the StkRecycleView list and a TextView called titleText. In AppIconFragment, that text view is only used in two ways. It is set to R.string.no_data when packageInfos is null or empty, and it is hidden when the adapter gets data. So "title" describes the wrong role. I am renaming the field and the constructor parameter to noDataText and updating the Javadoc to match. I am doing the same cleanup across the other base bindings: the avatar, profile-edit, PIN lock, audio item and three-image classes all get role-based names.

Because this is a rename of a public field, every reader has to move with it. That means both branches in AppIconFragment, and probably the concrete subclass that passes the view into the super constructor. The positional argument order stays the same, so the subclass only needs a look to confirm nothing else references the old name. No behaviour changes. A build that compiles, plus the empty-list case still showing the no-data message, pins it down.